Opening the QR scanner screen closes it immediately, so riders can't scan codes at all. The screen should show the camera scanner. If the user's profile isn't ready to ride, it should show a message explaining why, and the screen should close once they acknowledge it.

Right now QrCodeActivity.onCreate calls super and then finish(), so the activity never shows anything. It never sets its content view and never loads a fragment. Everything else in the class seems to exist: the QR tag constants, displayAlertDialog, isUserProfileRideReady, and the result-fragment plumbing. So the fix is to restore the setup in onCreate instead of reworking anything else. I'll inflate activity_qr_scanner, then replace content_placeholder with a new QrScannerCameraFragment, added to the back stack under QR_CAMERA_TAG. That tag probably lets the result fragment pop back to the camera later.

For an unready profile, I show the qr_user_profile_not_ready dialog. I'm assuming its OK button finishes the activity, and I want a comment to say so. I still add the camera fragment in that case, since the dialog sits on top of it. A test should open the activity with a ride-ready user and check that the camera fragment is shown and the activity stays open. With an unready profile, it should check that the message appears and that OK closes the screen.